The wallpaper engine code in the live wallpaper service has a few readability problems that make it harder to maintain than it should be. The render mode is set with a bare number, the power-save broadcast is registered with a hand-typed action string, a local that holds the screen orientation is named as if it were a rotation, the power-saver toggle takes a parameter called "value", and one comment has spelling mistakes. I want the code to say what it means, with no change in behaviour, so the next reader doesn't have to look up magic values or second-guess names.

Right now the engine's setup calls setRenderMode(0). The 0 only means "render when dirty" if you already know the framework constants. The power-save receiver's filter uses the literal "android.os.action.POWER_SAVE_MODE_CHANGED". In onOrientationChanged the code reads getConfiguration().orientation into a variable named rotation and compares it with Configuration.ORIENTATION_LANDSCAPE. That is confusing, because display rotation is a different concept with different values. updatePowerSaver(boolean value) stores its argument into powerSaverEnabled, and the name "value" hides that it is the on/off switch. The comment in onVisibilityChanged misspells "orientation" and "visibility".

The fix is to use the named framework constants and better names, not to add constants of our own. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, so I import android.opengl.GLSurfaceView and use that. I expect the setRenderMode used here to accept the same mode value. PowerManager.ACTION_POWER_SAVE_MODE_CHANGED resolves to the same action string. PowerManager is already imported. The registration already sits inside the Build.VERSION_CODES.LOLLIPOP check, and both the constant and isPowerSaveMode() appear from API 21, so referencing the constant there adds no new API-level risk. Defining private constants in this class would only repeat what the platform already names.

The renames are local. rotation becomes orientation, and the comparison and the landscape/portrait branches stay exactly as they are: landscape calls setTilt(values[1], values[2]) and portrait calls setTilt(-values[2], values[1]). The parameter becomes enabled. The early return when powerSaverEnabled already equals it, and the assignment, keep the same logic. So the doc note still holds that a first call with false does nothing and never unregisters an unregistered receiver. Callers pass the argument by position, so they need no change. I still want to grep for any other hardcoded render-mode ints or action strings elsewhere in the project.

Behaviour should not change, so the tests here are regression checks. After engine creation the render mode should still be when-dirty. Toggling system battery saver should still reach the receiver and update powerSaveActive. Tilt mapping should give the same result in both orientations.